The search-with-text presenter no longer matches the interfaces it depends on, so the search screen is broken. The event buses, the API manager and ProductApi, the pager builder, the analytics manager, NumberFormatter and the view's price-range setter have all changed shape.

The presenter should use the current names. Search should send the current parameter set, including the user's gender instead of the device identifier. A product event on LongBus should open that product. Filter and search analytics should still fire. The last page should still be detected as before, and the price range should reach the view.

Right now `onPostCreate` subscribes to `OrderNumBus.subject`, `LongBus.subject` and `LabelBus.subject`. The page loader calls `apiManager.build(ProductApi::class.java).searchProducts(...)` with `query`, `itemsPerPage`, `page`, `minPrice`, `maxPrice`, `myProducts`, `listSource`, `deviceUUID`, `url` and `deliveryFilter`. It marks the end of paging with `builder.isLast(last)`. Analytics go through `logFilter` and `logSearch`. The review-summary request uses an operator called `.T(...)`, whose meaning is unclear; it should be the same `lift` with the response transformer that the search call already uses. `setPriceRange` receives the raw price fields. None of this lines up with the collaborators as they are now, so the fix is to bring each call site in line rather than redesign anything.

The buses now expose `toObservable()`, so I switch all three subscriptions to it. I keep the same `observeOn`, lifecycle binding and error handling. The order bus still finishes the screen on both emission and error. The `LongBus` consumer changes from `view::setPinChanged` to `view::openProduct`, because what it carries is meant to open a product. The contract probably needs `openProduct` declared and `setPinChanged` dropped, so I will check it.

For the search call, `getService` replaces `build`, and the parameters map one to one. `name` takes the selected query, `pageSize` stays 25, and `pageNumber` comes from the pagination manager. `priceGte` and `priceLte` replace the min and max. `onlyLikeStores` replaces `myProducts`, `storeGroupId` replaces `listSource`, `contextSource` keeps "product_search", and `shipping` carries the delivery filter value. The one real semantic change is that `genderId` comes from `preferencesManager.gender` in place of the device UUID. NumberFormatter's helpers are now extensions, so I call them inside `with(NumberFormatter)` rather than turn them back into static-style calls. This keeps the same inputs: the lowest price is still checked against the highest price, and the highest price is still converted alone.

A few edge cases matter. A null from either price helper must still leave that filter out, which the existing `?.toString()` chain preserves. FAVORITES must still send `storeGroupId` as null while setting `onlyLikeStores` to true. The last-page rule stays the same: `nextPage` is zero or equals the manager's count. Only the setter becomes `setLast`.

The analytics calls become `sendItemFilterEvent` and `sendItemSearchEvent` with unchanged arguments, and the `isFiltering` counting logic is untouched. `setPriceRange` now expects Long values, so I convert `lowestPrice`, `highestPrice` and `currentCategoryMaxPrice` with `toLong()`. The maximum price is still derived with `toInt()` from the response meta. The activity is changing alongside this, with the new ProductGridAdapter point arguments and `getSearchTextQuery()`. The contract's `setPriceRange` signature and the presenter's search-text accessor probably need to match, so I will look at both.

A test should pin down the search request mapping. It should check that FAVORITES yields `onlyLikeStores` true with a null `storeGroupId`, that zero or missing prices leave `priceGte` and `priceLte` null, and that `genderId` comes from preferences. It should confirm that `setLast` is true when `nextPage` is zero or equals the count, and that an order event finishes the view. It should also check that the search event's filter count is 2 for a non-ALL group plus a non-TRENDING sort, as the existing comment describes.